The WeixinH5Pay activity checks HTTP responses against a bare 200 in its two POST request paths. Readers have to know what that number means. As part of a wider cleanup of magic numbers in the SDK, those checks should read as the standard "OK" status code, with no change in behaviour.

WeixinH5Pay has two background requests that write the encoded parameters from encodePostParam(paraMap), flush, and read conn.getResponseCode(). Each one only builds its response body from the input stream when the status equals the literal 200. That works, but it is a magic number, like the login type 4 and the WeChat pay-support threshold elsewhere in the SDK that are being replaced with named constants. HttpURLConnection already defines HTTP_OK as 200. I'll use that constant instead of adding a local one, since conn is a HttpURLConnection and the JDK name is what readers expect. Behaviour is identical, and only an exact 200 takes the success branch, so other 2xx codes are still treated as non-success. Both call sites have to change together so they stay consistent. A test only needs to confirm that a 200 response is still parsed and a non-200 one is not.